HomeDataFragment, the screen for picking a date and confirming energy and environment data for the current house, has fallen out of step with the names the rest of the app now uses. It still relies on a custom alert-dialog builder, the AppBottomDialog wrapper, a lowercase houseRegistry field on AppRegistry and a binding helper called inflateAndAttach. Those references need to match the current API so the fragment compiles and behaves like its sibling chart fragments. The date picker, the save confirmation and saving for the current house should all keep working as they do today.

Right now the fragment builds its confirmation prompt with dialogs.AlertDialogBuilder. It shows the date picker inside ui.AppBottomDialog, reads the house id through AppRegistry.houseRegistry.getCurrentHouse().id, and inflates its layout with DataChartBinding.inflateAndAttach. The neighbouring fragments (EnergyBannerFragment, EnvChartFragment, EnergyChartFragment, AddDeviceDialogFragment) are all moving to AppRegistry.HouseRegistry.getCurrentHouse(). ElectricityFragment moves to the plain generated inflate(inflater, container, false). The new data.AppContext also treats DeviceRegistry and HouseRegistry as the inherited registries on AppRegistry. This file has to follow the same names or it stops matching the codebase.

The confirmation keeps its chained setMessage, setCancelable(false), setNegativeButton and setPositiveButton calls. Because of that, the androidx.appcompat AlertDialog.Builder can replace the custom builder call for call, and the positive button still calls saveData(). The bottom sheet becomes ui.BottomDialog with the same constructor, setContentView and show calls. For the binding I use the standard view-binding inflate with attachToParent false, which is the right choice inside onCreateView. I could route the house id through AppContext.session.current() instead. I don't, because the sibling fragments all use HouseRegistry directly and I want them to stay consistent. The comment about where the house id comes from stays true either way.

Several things still need a check. ui.BottomDialog should exist with a Context constructor. The dialog theme for appcompat's builder should look acceptable. Nothing else in this file should still point at the old names. A test should cover three things: the confirm dialog can't be cancelled, OK triggers saveData while cancel does not, and saveData uses the current house's id. It should also check that the date picker sheet still opens.